Two problems in VpnInfoQuerier. Its log lines are attributed to BrasUserInfoQuerier, which misleads anyone reading the logs. Its outbound interface names are also mangled: names that begin with a speed prefix, such as "10GE…", get their "GE" expanded to "GigabitEthernet", producing a wrong interface name. Both should be fixed.

The class's LOGGER is created with BrasUserInfoQuerier.class, so anything VpnInfoQuerier logs appears to come from that other querier. That looks like a leftover from copying, and the fix is to pass VpnInfoQuerier.class. The second issue is in the outInterface normalisation. After stripping PASER_SPLIT_CHAR_R, the code replaces "GE" with "GigabitEthernet" whenever the name contains "GE". That is right for short names like "GE0/0/1", but names with a leading speed number, such as "10GE1/0/1", become "10GigabitEthernet1/0/1", which is not the device's name.

I'll keep the expansion and add a guard: skip it when the name matches digits followed by "GE" at the start ("\\d+GE.*"). This is narrower than rewriting the replacement logic. Tests should check that "GE0/0/1" still expands, that "10GE1/0/1" and "100GE…" stay unchanged, and that a name without "GE" is left alone.